In the AI clip recording screen, picking a new aspect ratio from the ratio window does not update the recording speed tips. The tip list keeps showing the speed grade from before the change. After a ratio change the tips should show the current speed information, so the guidance matches the chosen format.

Right now the ratio button's click handler checks canChangeFormat(), opens AiClipRatioWindow, and its callback only calls applyRatio(index). The speed value and tipAdapter are left alone, so the speed grade the adapter shows stays whatever was set earlier. My guess is that the speed information from TipUtils.getSpeedInfo() depends on the active format, so it goes stale the moment the ratio changes.

The fix goes in the same callback. Right after applyRatio, I read speed again from TipUtils.getSpeedInfo() and pass it to tipAdapter.setSpeedGrade(speed). That keeps the refresh tied to the one place where a ratio change is confirmed. The order matters: applyRatio has to run first so that getSpeedInfo reflects the new format. Whether it does reflect the ratio still needs a look in TipUtils. A test should pick a ratio and check that the adapter's speed grade matches what getSpeedInfo returns afterward.